Several Guangdong mahjong fan checks give wrong results once melds or repeated games are involved. A melded dragon pong is not counted toward the dragon-pong fan. An open kong breaks the all-pongs check. Two chi melds that share a tile are read as holding a pair, so the all-chi fan is lost. A half-flush fails when the hand happens to start with honours. Nine Gates rejects a valid extra tile, and it degrades after more than one rule object exists. Each of these should score as the rules say.

I start with the pong counter used for the dragon-type fans. For each entry in paiTypeIds it reads only paiListArray[0] and fails at once if the count is not two and below three. hasPaiPong already scans every list and keeps the best count. Because the melds probably arrive as a later list, a dragon pong sitting in paiOutHand is never seen. I make this counter do the same as hasPaiPong: loop over all lists and keep the largest countPaiPongGroup value. I don't sum across lists, since a triple and a pair of the same tile split between hand and melds should not merge into one group.

The all-pongs walk takes groups of three after the pair. An open kong contributes four equal tiles in a row. After the triple closes, the fourth copy starts a new group, that group is misaligned, and the check fails. The smallest fix is local. Right after a triple is confirmed, if the next tile matches, I step past it so the kong counts as one group. This only happens after a completed triple, so a plain pair followed by a different tile still behaves as before. The new test puts an open gang of 7S before a pong of 9T and expects the all-pongs fan.

For hasFullChi, checkNotPongPai is used on the hand and on the out-hand alike, and it always tries every pair from getTwinList first. Melds never contain a pair. Yet two chi melds such as 1-2-3W and 3-4-5W offer 3W twice, which lets the routine strip a bogus pair and then fail on the rest. One option is a separate meld checker, but that would copy the chi-decomposition logic. A flag that turns off the pair search is simpler. The out-hand passes false, so the twin list is empty, and the hand passes true. The doc comment needs to say that melds have no pair.

In the half-flush check, paiType comes from the first non-null tile. If that tile is an honour, any suited tile afterwards differs from it, is not feng or jian, and returns false. I add a branch that applies while paiType is still an honour type, taken here as paiType >= 3, which the code probably uses for feng and jian. In that branch the first suited tile takes over paiType and the result stays true. Later honours still pass through the feng and jian test, and a second, different suit still fails. The test has 27 27 27 31 in hand and a full run of one suit in melds.

For Nine Gates, check9 walks the thirteen offsets. If it reaches the end of PAI_TYPE_INDEX_9_LIST before finding the pair, it returns false. A 9 as the extra tile, for example, pushes the last tile beyond offset thirteen. Such a tile can only be the extra one. So I give it an index of -1, which never matches, and leave the rest of the logic to decide. That way an extra 9 and an extra 5 should both pass.

The offsets list is static, but initPai9List runs for every instance and keeps appending. The game probably builds a rule per new surface, so the list grows and the offsets stop lining up. I return early when the list is non-empty. The test clears the list, builds rules twice, and checks that the size stays 13.